The cart screen's full-screen progress overlay is broken. It doesn't bind to the included progress layout properly, and its bindings don't run correctly. The cart also takes its accent from the background colour rather than the store's primary colour. The cart should show its loading spinner reliably and tint it with the store's primary colour, as the other screens do.

In the CartBinding constructor, the included progress layout is currently pulled from the bindings array by casting bindings[1] to FullScreenProgressBinding. That slot probably holds the included layout's root view rather than a binding object. FullScreenProgressBinding offers a static bind(View), so the safer path is to find the cartProgressBarLayout view by id and bind it. In executeBindings, primary600 is read from getBackgroundColor(), but the name and the other bindings, such as the progress bar tint and TaxSummary, all use getPrimaryColor(). That read is wrong. The end of executeBindings calls cartProgressBarLayout.j(), and I can't tell what that method is. The standard way to cascade into a contained binding is executeBindingsOn.

setContainedBinding stays as it is. A test should inflate the cart, set a ColorScheme and showProgress, and check two things. First, the progress root's visibility follows showProgress. Second, the spinner and the cart views take the primary colour. I still need to check whether the other call sites expect the progress binding to come from bindings.